The settings view models start their setup work through a settings-row helper, which is a UI component and the wrong place for it. Starting these jobs should go through the project's shared MVI intent entry point, so every view model submits work the same way and no longer depends on the row component.

Right now the RepeatTextViewModel constructor stores the BeyondSharedPreference as its repository. It then calls SettingRow.launch(this, new RepeatTextSetupJob(sharedPreferenceStore, this, null)). That ties a model class to rows.SettingRow, which looks like a UI-row type. The sibling view models do the same: GradientRoundOutLine, BackgroundText, NormalText, CurvedGradientOutLine and MemoViewModel. MainActivity is similar but goes through SettingRow.collectEffects. Other code, such as SaveMemoCoroutine, already calls a coroutines.SettingRow.intent(viewModel, reducer) helper. I want one convention everywhere: the static intent from mvi.SimpleSyntaxExtensionsKt. I'm not keeping SettingRow as a thin forwarder, because that would leave the model layer coupled to the row code.

For this file, I statically import intent and swap the call. The rows.SettingRow import is then unused, so it goes. The same job still gets the same store and this. The siblings, MainActivity and the reducer contexts need the same switch.

A test should check that building the model still starts the setup job right away. It should also check that the job uses the same store the model saves to.